The reimbursement adapters still configure each CustomTextWatcher through Java-style setter calls such as setId, setMImageView, setMTextView, setMEditText and setListener. Several activities do the same with setListener and setItemList on their adapters. This reads out of place in Kotlin, and it breaks wherever those classes expose plain Kotlin properties rather than Java setters. I want the watcher setup in the purchase, detail, outreach and business adapters, and in the activities that wire up list adapters, to use property assignment. The setup and behaviour must stay exactly as they are.

At the moment, each bind in this adapter builds six CustomTextWatcher instances, each with this bind's position. Each is given a category number: 2 for the plain text fields, 1 for the note, 0 for the amount. Each is then configured through setter calls. The name, brand, count and unit-price watchers get an EditText id and a delete icon. The note watcher gets its counter TextView and the note EditText. The amount watcher gets mListener, the delete icon and the capital-amount TextView. The focus logic below attaches a watcher only while its field has focus and removes that same instance when focus leaves. That logic depends on these instances, not on how they are configured.

The likely cause is that CustomTextWatcher, and the adapters that take listener and itemList, are now Kotlin classes with public var properties. Kotlin code cannot call a Kotlin property through a synthesized setX, so the old calls probably fail to compile. Adding explicit setter functions back would bring in redundant API. The cleaner fix is to assign the properties directly: id, mImageView, mTextView, mEditText and listener. The property names come straight from the old setter names, including the odd "m" prefix. I keep that prefix as is rather than renaming the properties in the same step.

Every call site has to move together. That covers ReimburseDetailAdapter, OutreachReimburseAdapter, BusinessReimburseAdapter, and the activities that call setListener or setItemList on their adapters. I still need to check that each holder view's type and nullability match the declared property types, and that nothing written in Java still expects the old setters. A test should confirm that behaviour stays the same: typing into a focused field updates itemList at the right position, and the amount field still notifies the listener and updates the capital text.